In the record box favorites list, index labels don't refresh when items move or get renumbered, and check-status updates can be ignored when several payloads arrive together. Index changes should redraw the affected rows, and check-state changes should always show up, whatever payloads come with them.

Right now `getChangePayload` returns `Payloads.UPDATE_INDEX` only when the entity id, `changeFlag` and `index` all match. That inverts the intent stated in the comment next to it, which is to single out index changes. An item whose only difference is its index falls to `super.getChangePayload` and never gets the index payload. An item that hasn't changed at all gets a spurious one. The condition should compare the indexes as unequal and keep the id and `changeFlag` checks as they are, so the payload means exactly "only the index moved."

In the bind path, only `payloads.firstOrNull()` is checked against `UPDATE_CHECK_STATUS`. RecyclerView can merge several payloads into one bind, and `UPDATE_INDEX` will now show up more often, so the check-status flag may not come first and would be silently dropped. Checking `payloads.contains` fixes that. I still need to confirm where `UPDATE_INDEX` is consumed in the bind logic, because the branch returns early for any non-empty payload list. A test should reorder items and assert the index payload fires only when the index differs, and should combine both payloads and assert the check status still updates.